The image-upload popup, TMUploadPicPopView, has been moved into the `other` view subpackage, and its entry point for locally picked images now has a different name. The activity picture page still imports the popup from its old location and calls the old method, so it no longer compiles. It has to use the popup in its new form so users can still pick and upload activity photos.

On the activity picture page, the PictureSelector result arrives in onActivityResult. After a 150 ms delay the page asks the presenter for an upload token. In the callback it builds a TMUploadPicPopView, calls initData with the selected LocalMedia list and the token, then sets a PicUpLoadFinishListener whose finish reloads the list. The popup class now sits in expand.view.other, and its method for a list of locally chosen pictures is called initNativePicList. The old import and the old call therefore both break the build.

The smallest fix is to repoint the import and rename the call. The arguments stay the same: the selectList and the token cast to String. The chained setPicUpLoadFinish and its PicUpLoadFinishListener callback, which is still nested in the class, stay unchanged. I won't add an alias or a forwarding initData on the popup just to spare callers. The other users, such as the X5 web activity and the coach-info page, are being moved to the new package anyway. To check the fix, I'd compile the project, then pick several images on this page and confirm the popup uploads them and the list reloads after finish. I'd also want a look at whether initNativePicList still accepts a List<LocalMedia> exactly as initData did.